The two socket helpers the app uses to talk to devices, MyAsyncTask and SocketClientUtil, have no test that shows each of them, end to end, sending its message to a given host and port and passing the server's reply to its listener. Only the low-level reading is covered. I want a unit test for this J20 behaviour that runs without real hardware. It should prove that plain text goes out and comes back as text, and that a hex command reaches the server and the reply comes back as spaced hex. Then a break in the listener path will show up.

Right now the socket tests in this file stop at SocketClientUtil.read against a socket's input stream. Nothing drives the asynchronous side, where a task takes host, port and message as execute arguments, connects, writes, reads the reply and hands it to a listener. That path feeds the device screens. A regression there, such as a listener that never fires or a reply that is formatted wrong, would slip by unnoticed.

I'll run a real ServerSocket on the loopback address with port 0, so the OS picks a free port, and a backlog of 2. A background thread accepts two connections in turn. I prefer this to mocking the Socket because the point is the whole exchange over the wire, and loopback keeps it local and repeatable. On the first connection the server reads one line and answers "ok". MyAsyncTask gets "hello\n", so I expect the server to see "hello" and the listener to get "ok" unchanged. On the second connection the server first pushes the bytes FC FE, then reads a line and answers 0x0A 0xB1. That matches a device that greets before it takes a command. SocketClientUtil sends "FC0001FE". The server should record exactly that, and the listener should get "0A B1 " with the trailing space. That pins down the hex formatting and shows the greeting does not leak into the answer. How SocketClientUtil handles the greeting and ends its write is probably inside its own code and still needs a look if the test stalls.

Both listeners are most likely called back on the main thread. Under Robolectric the main Looper does not run on its own, so a plain sleep would never see the result. I'll add a small waitFor helper. It idles shadowOf(Looper.getMainLooper()) and sleeps 50 ms, up to 200 rounds, until the answer slot is filled. Because of that cap, a broken task fails the assertions instead of hanging forever.

The two tasks run one after the other, so the server's accept order matches which task is which. I close the server only after both answers are in. Then I assert the two messages received and the two answers, which covers both directions for both helpers.